When the splash screen's settings call gets a server error reply, or a body that isn't the expected settings, the splash screen gets stuck. The progress dialog stays up, Start never appears, and no error is shown. It should behave like a failed call: dismiss the spinner and show the server error dialog. Also, custom apps loaded from the reply should not pile up on repeated loads.

In the splash screen's response handler, the progress dialog is dismissed on the success path and in onFailure. A non-2xx response has a null body, so response.body().string() throws. That exception, or a JSON parse error, lands in the outer catch, which only logs "#catch_json" and prints the stack trace. The spinner is left showing and the user sees nothing. The fix is to treat that catch like onFailure: call dilogServerError() and then India_PFG_ADManageMethods.progressDialogDismiss(). I'm choosing that catch over adding status checks before reading the body because it covers both the error reply and a malformed body in one place. I'll update the comments that point at specific line numbers so they describe the new behaviour.

Separately, the loop over the "CustomApps" JSON array appends to the static India_PFG_ADManageMethods.listCustomAds. Since the list is static, a second load would probably duplicate entries, so I'll clear it first. A test should serve a 500 response with an empty body, wait for the dialog with btappOk, and assert that the progress dialog is no longer showing.